The NLS manager gives wrong-language or mixed-up text when several threads share one instance. Each lookup first writes a locale into the shared manager and then reads strings with it. A concurrent request can change that locale in between, so a user may get text in another user's language. Lookups on a shared instance need to stay consistent under concurrent use.

The class keeps a mutable `locale` field. Every lookup path writes it before reading. `getNLSString(key)` calls `setLocale(FacesUtility.getFacesLocale())`, and the locale-taking overloads call `setLocale(locale)`. Then `getNLSStringWithParam(key, args)` does the actual lookup, which probably reads the field. With a shared instance, two threads can interleave. Thread A sets German, thread B sets English, and A's lookup then resolves against English. The field is a side channel between what should be independent calls.

The cleaner fix would be to pass the locale straight through to the lookup and drop the field write. But `getLocale`/`setLocale` are public, and callers may rely on the set-then-lookup behaviour or read the locale afterwards. So I keep the existing structure and make the set-and-lookup sequence atomic with `synchronized` on the instance. That covers the getter, the setter and all four lookup methods. The nested calls re-enter the same monitor, so that is fine. The cost is that lookups on one instance are serialised. Callers that use `setLocale` and then another method as two separate calls still aren't atomic across those calls. A test should run many threads with different locales against one instance and assert each gets its own language's string.